The share-to-friends dialog in the live room has fallen behind the code around it. The dialog base class, the generated binding for its search layout, the toast helper, the paging helpers and the share view model have all moved on, and this dialog still uses their old names and shapes, so it no longer builds. The dialog should work against the current APIs and behave exactly as it does today: a bottom sheet with back and search, a cancel mode, a toast for an empty query, two paged lists, and sharing to a friend or a search result.

Right now the dialog is written against an older contract. It overrides `getLayoutId()` and a function `isBottomDialog()`. It reaches every view through `mBinding` typed as `DialogLiveShareSearchBinding`, toasts through `toastShortResForFragment`, and watches loading with `observeLoading(viewModel.status(), cancelable = false)`. It also talks to view-model members such as `friendFlow`, `searchFlow`, `friends`, `searchResults`, `selectedIds`, `checkBlocked` and `markShared`. None of these match what the surrounding code now offers, so the work is to move the dialog onto the current APIs without changing what it does.

The binding is the piece I can check most directly. `LiveDialogShareSearchBinding` in `app.live.util.databinding` now maps `iv_back`, `tv_title`, `et_keyword`, `tv_cancel`, `av_content` and `av_result` to typed fields. That covers every view the dialog touches, with `avContent` and `avResult` as `AlmightyView`. So I swap the generic type and import and rename `mBinding` to `binding`. The base class probably exposes it under that name, along with `getLayoutId2()` and a `val isBottomDialog`, but its exact signatures still need a look. The toast becomes `toastShort` from `app.ui.util`, and status observation becomes `observeStatus(viewModel.liveShareState)`.

The view model members map one to one. Friends come from `fetchFriendsFlow()` into `friendsPaging`, and search results come from `fetchSearchRelationshipFlow(input)` into `pages`. The selection set is `selectedFriendIds`. The block check is `searchUserRelationship`, which means the labelled return inside its lambda has to be renamed with it. Marking the live as shared is `liveShare`. I am only renaming here. The job cancellation before each `collectLatest`, the owner null check and the in-place set update all stay as they are.

The list setup needs the most care. `initAlmightyView` now takes the lifecycle owner and the paging holder, and `initLoading` takes the list state, the share state, the owner, `emptyStateType`, `retry` and an explicit `action = null`. I could keep the old call order by swapping only the arguments. But the comment says the adapter is created by `initAlmightyView`, and the `register` calls throw the RuntimeException without it. So I put `initAlmightyView` first, then `initLoading`, then the registrations. `ButtonLineItem` becomes `ButtonLineDelegate.ButtonLineData`, and `types.size` becomes `types.getSize()`. Each `setMaxRecycledViews` call must still follow its own `register` call directly, so that the last index points at the type just added.

A few behaviours have to survive as they are. A query of only spaces still trims to empty, shows `live_pk_search_illegal_key` and leaves the friend list visible. The touch listener still returns false, so the field keeps focus. The editor listener still consumes the action. The invite path still sends without the block check. The retry on the result list still calls `fetchFriendData()`, which looks odd, but that is what it does today and changing it belongs in a separate task. The `selectedFriendIds` value is read once, when the lazy delegate is created.

A Robolectric test should open the dialog from a live room and pin down several things. Tapping the field switches the header to cancel mode, and cancel restores it and clears the text. Submitting spaces shows the illegal-key toast. A real query hides `avContent` and shows `avResult`. Sharing to a friend who has not blocked the user sends a message with `msgType` 69 and records that id. Sharing to a blocked friend shows `base_chat_tips_be_blocked` and records nothing.